On the scan preview screen the page buttons and the Save and Share buttons do not follow the screen's real state. The larger-page button in the slide is enabled only while the screen is busy, so after a finished scan it sits greyed out exactly when it should work. The smaller-page button simply follows "not busy" instead of whether shrinking makes sense. Save and Share should be tappable when there are pages to save and nothing is being added, saved or shared. Each control should reflect what the user can actually do right now.

Right now the binding watches, among others, four LiveData slots on the preview view model. Slot 0 is isProcessing, slot 1 is isNotProcessing, slot 2 is isLoading and slot 3 is canPropose. In executeBindings, secondIconButton (the larger-pages button) gets isProcessing, thirdIconButton gets isNotProcessing, and both firstButton and secondButton (Save and Share) get canPropose. The larger-page wiring is simply inverted: the button is live only while work is running and dead on a settled scan. The test I want makes this concrete. After opening a finished scan, Save, Share and the larger-page button should all be enabled, and today the larger-page one is not.

The fix is to bind each control to a value that says what it means. The page buttons should follow the view model's own rotate and slide state, canRotate for secondIconButton and canSlide for thirdIconButton, so they enable and disable based on whether the action applies. They should not follow the busy flag. Save and Share should follow a combined condition: there are pages to save and nothing is being added, saved or shared. I want the view model to publish isNotProcessing as a MediatorLiveData that folds those sources together and to bind both buttons to it. The alternative is to keep canPropose and AND it with isNotProcessing inside the binding. That puts logic in generated-style code and needs two registrations for one enabled state. A single derived LiveData keeps the binding a plain read.

I keep the slot numbers and dirty masks where they are rather than renumbering. Slot 0 becomes canRotate, slot 1 becomes canSlide, and slot 3 becomes isNotProcessing. Masks 0x281, 0x282 and 0x288 keep guarding the same reads and the same view writes, and 0x2ff still excludes the adapter-only 0x100 bit. The locals get renamed to match: previewViewModelCanRotateGetValue, previewViewModelCanSlideGetValue and previewViewModelIsNotProcessingGetValue. canPropose's local goes away. Keeping the layout stable means setting the view model or calling invalidateAll still sets 0x80 and 0x200 and rereads everything.

The casts in onFieldChange have to match what is registered. Slots 0 and 3 will hold MediatorLiveData, so those branches cast to MediatorLiveData<*>? instead of MutableLiveData<*>?. The cast for slot 1 also needs a look against whatever type canSlide has on the view model. The view model itself has to expose canRotate, canSlide and the mediator-backed isNotProcessing. I still need to check whether canPropose and isProcessing have other users before touching them. Isolated Share behaviour still describes the screen as busy through isProcessing, so that flag probably stays.

Edge cases come from safeUnbox. A null view model or a null value reads as false, so before a view model is set, or while a mediator has not emitted yet, every one of these buttons stays disabled. That is acceptable because it matches "nothing to do yet". The mediator must emit a value as soon as its sources have values. Otherwise Save and Share stay stuck at false even on a finished scan. I will add short comments on the button writes saying what each one stands for, since the field names alone do not say which button is which.

For tests, the new check opens a finished scan and asserts firstButton, secondButton and secondIconButton are all enabled. That pins both the inverted larger-page wiring and the Save and Share condition. The existing Share test, which relies on the busy state and then the chooser, should keep passing. It would also be worth covering that Save and Share go disabled while a share or save is running, though that case needs its own test.